Across the codebase, lazily provided dependencies are typed with the bare `Lazy` name, which is ambiguous next to the `dagger.Lazy` import seen in at least one file. Every cast, field and constructor parameter that holds such a provider should use one consistent, clearly named provider type, so that the call sites and the type stay in agreement.

In `WorkTask.run`, cases 2 and 3 take the `first` slot, cast it to `Lazy`, and call `get()` on it to obtain a `SubscriptionSource` in case 2. Case 3 uses the same cast; what it does with the result further down still needs a look. The same cast-and-get pattern appears in other classes too, such as `DispatchRunnable5`, `ConsumerDispatcher` and `StreamProxy`, and `Lazy` is also used for fields and constructor parameters, as in `OfflinePolicyFutures` and `AutoOfflineManager`. Because the provider type is being renamed to `LazyProvider`, every cast here has to follow. If one were left on `Lazy`, it would either fail to compile or name the wrong type.

The fix is a straight rename of the cast type in both cases. The `get()` call and the later casts of its result stay as they are, and so does the ordering of the sink registration in case 3. Whoever builds a `WorkTask` of kind 2 or 3 must pass a `LazyProvider` in `first`, so those construction sites probably need checking. A test should run kinds 2 and 3 with a stub provider and confirm that `get()` is called and that the subscription flow proceeds without a `ClassCastException`.